The share action in Angle, like the share actions in the other calculator screens, copies each result field into a throwaway local variable that is used only once, when the share text is built. This clutter makes the share code harder to read. The shared message should stay exactly the same, with only the redundant aliases gone.

Right now the share handler in Angle builds `name` from `valid_name` and `valid_date`. It then assigns `valid_inputs`, `valid_detay`, `valid_detay2` and `valid_sonuc` to locals called `email`, `value`, `value2` and `value3`. Those four locals are read exactly once, in the concatenation passed to `Intent.EXTRA_TEXT`. The names are also misleading: `email` holds the inputs, not an email. I'll drop the four aliases and reference the fields directly in the concatenation, with the same order and the same `newline` separators. The result text is then identical.

I'm keeping `name`, because it combines two fields, and keeping `newline`, because it is reused many times. The footer string, the MIME type and the subject stay the same. The same cleanup applies to the sibling activities, such as Sheet, SquareBar, the Channel and Beam screens, and to the place where a `Contact` is built. A check should confirm that the shared text for a sample calculation matches byte for byte.